The hand-written binding implementations for the game dialogs no longer match the adapter helper class or each other. The map card binding still calls image and visibility helpers under old names, and its close button is still referenced as `imageBadge`, while the sell-item, buy-item and buy-map dialogs are moving to a single naming scheme. Until this binding follows the same scheme, it will probably not compile against the updated helpers and base binding. It also stays inconsistent, so every dialog has to be read differently. The map card should wire its close button, images and text labels exactly as the other dialogs do.

The map card binding has a single full-rebind path in `executeBindings`, guarded by `(dirtyFlags & 0x1L) != 0L`. Inside it, each image view gets its drawable through `ViewBindingAdapters.setDrawables`. The drawable is the sixth argument, every other slot is null, and `AppCompatResources.getDrawable` resolves it against the receiving view's own context. The price text and `textLabel3` go through `ViewBindingAdapters.setVisible(..., true)`. The constructor clears the mapBindings tag on `imageBadge`, `imageIcon` and `imageAvatar`. That `imageBadge` view is really the close button, since it is the one given `ic_close_dialog_game`.

The other dialog bindings are being brought to one convention. Image calls become `bindImage`, and the two-argument text calls with `true` become `bindMarquee`. The close button is called `btnClose` everywhere, and drawables come from `AppCompatResources` instead of the assorted resource helpers. The sell-item and buy-map bindings rename `ivClose` to `btnClose`. The buy-item binding already used `btnClose` but still called the old adapter names. Once the helper class exposes only the new names, this file's `setDrawables`/`setVisible` calls will stop compiling. Renaming the close view in the base binding would break the `imageBadge` reference in the same way.

I keep the change mechanical. Every call keeps its argument list: the same nine-argument shape for images with the drawable in the sixth slot, the same drawable resource per view, and the same per-view context for resolving it. I replace only the method names and the close-button field. The whole file could be reworked to drop the null padding, but that would differ from the other bindings being aligned now, and consistency across the dialogs is the point. All the calls stay inside the same dirty-flag block, and each touches a different view, so their order does not matter. I also leave the `imageIcon` and `imageAvatar` tag clears and the `rootLayout` setup as they are.

Some things still need a look outside this file. The field that becomes `btnClose` has to exist under that name in the base binding class. This class extends `DialogRipBinding`, and the reason for that pairing is unclear, so I need to confirm that `DialogRipBinding` is the class declaring the close button. The layout id behind that view probably needs renaming too, so the generated field and any click listeners in the dialog code resolve. Every caller that reads `imageBadge` off this binding must switch to `btnClose`. `ViewBindingAdapters` must actually provide `bindImage` with the same nine-parameter signature and `bindMarquee` taking a view and a boolean.

There is one semantic question. The comment above the price call says the text is forced visible on every full rebind. With the adapter renamed to `bindMarquee`, I need to check what that adapter does with `true` on a TextView. If it now enables marquee scrolling instead of setting visibility, the comment becomes misleading. It should be corrected to match, and the same applies to the matching comments in the sell-item and buy-item bindings. I will not assume either behaviour without reading the adapter.

For tests, a binding test that inflates the map card layout and runs `executePendingBindings` should pin down three things. The close button, icon, avatar, house, button background, coin, appearance, coin-value, car and house-coin views each end up with their expected drawable. `tvPrice` and `textLabel3` are in whatever state `bindMarquee(…, true)` defines after a full rebind, including after `invalidateAll`. The close button is reachable as `btnClose` with its mapBindings tag cleared. A compile of all the dialog bindings together is the main guard against a leftover old adapter name.